The folder and video lists have two separate switches, one for the title and one for the file extension, and they can disagree. With both on, or both off, the title line is confusing or empty. The title line should show the name without its extension, unless the extension is asked for.

Right now `FilterConfig` carries `showTitle` as its own constructor field, defaulting to true. `JsonFieldSerializer` keeps every non-static field as a JSON key, so this flag is stored and read back independently of `showExtension`. Nothing ties the two together. I want `showTitle` to stop being state and be derived as `!showExtension` in the class body. I keep `@JvmField` so that Java readers of `config.showTitle` still compile. I mark it `@Transient` so the serializer can skip transient fields and neither write nor read the key. An old `showTitle` key left in a saved file is then probably ignored. As a body property, it also drops out of the data class's equals and copy, which is right for a derived value.

The companion `copy` maps its value arguments onto mask bits. Its doc spoke of field numbers, and those shift once the constructor loses a field. I will describe the mapping in bits of the compiled copy instead: bit 2 was the title's, values 0-1 take bits 0-1, and values 2-12 take bits 5-15. The Java callers' masks still need a look to confirm they line up. Tests should pin down that `showTitle` always equals `!showExtension`, and that a serialize/deserialize round trip neither writes nor needs a `showTitle` key.